The business search screen misbehaves in a few ways. Searching again while a request is still in flight lets the older request's results land in the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Handler messages can still run after the fragment is destroyed. Pressing search with an empty box saves a blank entry to the search history. All of these should be fixed so results, paging and history stay consistent.

Right now the load method checks that `et_content` isn't empty, then overwrites `call` with a new Retrofit request and enqueues it. It never touches the previous `call`, so a new keyboard search during a slow page load leaves two requests racing, and the stale one can still update the adapter. Before creating the new request I'll cancel the existing `call` if there is one. That mirrors what `onDestroy` already does.

The failure paths, `onSucOther` and `onFail`, only set the footer to state 3 and show a toast. `page` has probably already been incremented by the load-more path before the request. On failure I'll decrement it, guarded by `page > 0` so it can't go negative after a refresh that starts at zero. I'd like to confirm where `page` is incremented, to make sure the rollback matches exactly one increment. A cancelled call may also reach `onFail` depending on how `MyCallback` handles cancellation, which would decrement too. That's worth checking.

In `onDestroy` I'll clear `mHandler` with `removeCallbacksAndMessages(null)` so nothing posted runs against a dead view. The editor-action handler currently calls `DBService.insertSearchTextEntity` unconditionally, so I'll wrap it in a non-empty length check.

Tests should pin down four things:
- A second search cancels the first call.
- A failed page-two load retries page two.
- A failure at page zero stays at zero.
- An empty search adds no history row.